The paster list adapter opens an asset stream for each thumbnail it binds and never closes it. As the list scrolls, file handles pile up. Each stream should be released once its bitmap is decoded, and read errors should stay logged as they are today.

In AddPasterAdapter's bind code, when the asset path is non-empty, the adapter calls context.getAssets().open(path) inline. It passes the result straight to BitmapFactory.decodeStream and drops the reference. Nothing closes that stream, so every bind leaks one. In a recycled list that binds often, the leaks add up. An IOException is caught and printed, and the holder keeps its previous bitmap.

I'll move the open into a try-with-resources header so the stream closes on every path, including when decodeStream returns null or throws. That keeps the existing catch and comment intact and is tidier than a manual finally, like the one AssetReader needs for its BufferedReader. A close failure would also surface as an IOException and be printed. I still need to confirm the project's minimum API level supports try-with-resources. A test should check that binding releases the stream and that a missing asset still leaves the old image in place.